When someone cancels an LBS group activity, the cancel message should carry the activity's location address as plain text, the same way the location model now holds it. Today the cancel path still wraps the address in a separate object, which no longer matches that model.

In the click handler's network response, I build a cancel Activity with a new Time, Subject and Location. For the location I create a separate Address object and call setValue with the fragment's location string. The location model is probably moving to store its address as a plain string. If so, this construction stops fitting, and it also keeps a needless wrapper. The simplest fix is to assign fragment.location directly to activity.location.address. I could keep a wrapper and adapt it, but that would work against the model change. Time, subject and id still use setValue, so I leave them alone.

One edge case needs care. When fragment.location is null, there used to be an Address object holding a null value. Now the address field itself will be null, so I need to check how sendLbsCancelActivity serialises that. Any other code that builds a Location with an Address probably needs the same update. A test should confirm that the activity passed to sendLbsCancelActivity has location.address equal to the fragment's location string, including the null case.